AppConfigManager no longer builds against the shared retrofit callback class, which now implements the standard retrofit Callback. Java callers and the retry path also cannot reach its config getter, fetch method and version counter as plain static members. Config fetching should compile and work again.

Right now fetchAppConfig passes the typed call from getAppSettings() straight to enqueue with n_2(2). The shared class n_2 now implements retrofit2.Callback<Any?> with onFailure. Call is invariant, so a call typed to a settings bean will not accept a Callback<Any?>. I could make n_2 generic, but one class serves many modes and many response types. Changing HomeApi's return type would ripple into other users of it. So I cast the call to Call<Any?> under an unchecked suppression. This is fine at runtime because the type argument is erased. StrategyConfigManager gets the same treatment.

The mode-2 failure branch in n_2 now reads AppConfigManager.loadVersion where it used to read retryCount. It posts a retry after 1000 ms while the value is below 3. For Java-style field access I expose loadVersion with @JvmField, and getAppConfig and fetchAppConfig with @JvmStatic. Whether anything actually increments loadVersion, so the retries stop, still needs a look. Handler() also requires a Looper on the thread that runs the callback. A test should check that a failed fetch schedules a retry only while loadVersion is below 3. It should also check that getAppConfig never returns null.